Robolectric UI tests that tap a button twice in a row, or tap right after another tap, lose the second tap: the app's click listeners silently ignore it, so the screen never reacts and the test stalls or fails. Tests need a reliable way to tap a view the way a real user would, and the shared test helper's usage notes should show it.

The shared test helper currently offers startBackend, login and await. Its class comment shows a bare "click(...)" step, but no helper actually does the tap. Tests call performClick directly on views. ButterKnife's click listeners drop a tap until the main looper has run after the previous tap. In Robolectric's paused looper the main looper only runs when a test idles it or waits in await, so back-to-back performClick calls are swallowed. A user's taps always have the looper running between them, so the test harness should recreate that.

I'll add a static click(activity, viewId) that idles the main looper, finds the view and calls performClick, then idles again. Idling first clears any pending tap state. Idling afterwards lets the work posted by this tap run, and the next tap is accepted. The doc example then shows click by name with R.id.tv_login. Some tests that keep calling performClick on dialogs or popups, such as the publish test, probably need their own idle after that call. A test should pin down that two taps in a row on the same screen both take effect.